Each activity refers to the same shared modules (main, calcarea, zbzfs, ngc, fundraw, cogo, cogo2, road1, road1bp, cogoarea, fun, zbhs, config) under different field names. Here they end in "module" (_mainmodule, _funmodule). Elsewhere they are _function, _math, _survey, _coordcalc, _pxfy or _funhelper. The same helper therefore reads differently in every screen. That makes searching and cross-file edits error-prone. Every activity should refer to each module by one predictable name, an underscore plus the module name, as _gc_bp already does. Behaviour must not change.

This activity loads the "gc_JinDi" layout into a scroll panel and computes a point from two pole readings. It keeps a field for every shared module, and all of them except _gc_bp carry a "module" suffix: _mainmodule, _fundrawmodule, _funmodule, and so on. The code reads settings through these fields, such as _mainmodule._decimalplaces, _linewidth, _linewidthbold, _linewidththin, _padding, _pointmarkersize, _fontsize, _wallimagename and _captioncolors. It also calls helpers through them: _funmodule._distancebetweenpoints, _bearingbetweenpoints and _polaroffsetpoint, and _fundrawmodule._setpanelbackgroundimage and _applytextcolorstopanel.

Nothing here is broken. The problem is naming. Other activities name the same fun module _function, _math or _funhelper, name zbzfs _coordcalc, and name ngc _pxfy. Someone searching for every use of fun across the project has to know all of those aliases. The one field here already named after its type, _gc_bp, shows the pattern that needs no remembering: underscore plus the module name. I'll apply that everywhere, so _mainmodule becomes _main, _funmodule becomes _fun, and so on for each module.

I considered leaving these names and only fixing the odd ones elsewhere, like _math and _survey. That would leave two conventions and keep the "module" suffix, which adds nothing, since every one of these fields is a module. Another option is a shared base class or static accessor. That is a larger change to how the activity classes are put together, and it goes well beyond a naming cleanup. A plain rename is mechanical, easy to check line by line, and changes no logic.

The edge cases are about getting the rename complete and exact. Every reference in this class has to change together: the declarations, the setup code that sets the background and text colours, the calculation that rounds output to _main._decimalplaces, and both drawing passes for _drawer1 and _drawer2. The comment that cites _mainmodule._decimalplaces should name _main._decimalplaces, so the text matches the code. _gc_bp keeps its name. I also need to check that the new short names don't collide with an existing field or local in this class. For example, nothing else here may already be called _main or _fun, or one would shadow the other. It is probably fine, because the other fields use names like _point1, _drawer1 and _pnldraw2.

Outside this class, the same rename has to reach every activity that declares these fields. The fields shown elsewhere (_function, _coordcalc, _pxfy, _math, _survey, _funhelper and the road1 "module" names) go to the same scheme, along with anything that assigns these fields or reaches them from outside the class. Whether any code writes to these fields, rather than just declaring them null, still needs a look. If something assigns by the old name, a missed spot would leave a field null and fail only at run time, on the first helper call or settings read.

For verification, the project must compile with no remaining references to the old names; a search for "module" suffixes and the old aliases should come up empty. On this screen, the same two poles should give the same output X, Y and height, rounded to the same decimal places. Both drawing panels should show the same lines, markers and labels ("一杆", "二杆", "管底") with the configured widths and font size. The background image and caption colours should also be unchanged.